The merchant order list misbehaves in several ways. On the tab that shows only status "0" orders, paging rarely works: after scrolling to the bottom, the list usually reloads page 1 even when the server had more orders. Pull-to-refresh and a successful confirm or refuse reload whatever page was last fetched, not the list from its start. A reply that arrives after the views are gone, for example while the screen is recreated on rotation, can still reach views that no longer exist. A refresh or status change should show the list from its start, and a rotated screen should show one list of its tab's orders.

At the moment the scroll listener decides between loading the next page and reloading page 1 by checking `adapter.getItemCount() < 10`. That count is taken after filtering. When `stauts` is "0", the result handler keeps only orders whose own status is 0, so a full page of 10 from the server can leave fewer than 10 rows. The listener then takes the page-1 branch: it sets `page = 1` and calls `getOrderNum()` rather than requesting page 2, so on that tab the later pages are usually never fetched. The test should use the number of orders the server actually sent. I will keep a `received` counter, reset it when page 1 arrives (the same place `mlist` is cleared), add the raw size of `getOrderList()` before the filter runs, and compare that against 10. I considered comparing `mlist.size()` instead, but that is filtered too and has the same flaw.

The second cause is `page` itself. `freshList()` and the success paths of confirm and refuse call `getOrderListTask()` without touching `page`. After the user has scrolled to page 2 or beyond, that request fetches a later page. Because `mlist` is cleared only when `page == 1`, those rows get appended to the existing list. Setting `page = 1` before each of these calls makes them real reloads, and it also resets `received` so that the first page after a refresh is judged correctly. The teacher order fragment's `freshList()` has the same flaw and should get the same reset.

Third, the result callback only guards `swipeRefreshLayout` against null, and then goes on to use `empty_ll` and the adapter. After `onDestroyView` those views are unbound, so a late reply probably fails. I will return early when `empty_ll` is null, after clearing the refreshing state if that view still exists. Dropping the reply is fine, because a new view will issue its own request. The teacher fragment needs the same guard. It should also call `notifyDataSetChanged` even when the server refuses the request, so that the cleared rows actually disappear.

Tests should pin down a few things. A recreated merchant or teacher order screen should have exactly one fragment and show the three orders for its tab. A refresh that the server refuses should leave the empty-state text and no stale rows. Whatever keeps a second fragment from being added on recreation is probably in the activities, and that still needs a look. Ideally a test would also check that the status "0" tab asks for page 2 when the server returns a full page, even if filtering leaves fewer than 10 rows.